The backup screen does nothing: its activity is an empty AppCompatActivity with no content. Users who open it see a blank screen and cannot back up or restore their messages. The screen should show the real backup UI and have its dependencies injected.

ActBackup is currently a bare AppCompatActivity subclass with no body, so opening it shows nothing. I'm turning it into an ActMsgThemed host that injects itself, inflates container_activity and attaches a Conductor router. It sets BackupController as the root only when the router has no root controller yet, so recreation from saved state doesn't stack a second copy. Making the controller the root from onCreate means it can register its file pickers before the screen starts, which is why I host it here rather than pushing it from some other screen later.

BackupController is a Conductor controller, not an activity or fragment, so AndroidInjection can't reach it. It needs a member-injection method on AppComponent, so I add inject(BackupController), matching the existing inject methods for the application and custom views. The controller probably calls this injection itself in its constructor or onAttach, and I still need to confirm that it does. A test should check that opening ActBackup shows the controller and that rotation leaves exactly one instance.